This file's callbacks (the WebView loader, photo capture result, book and entry lists, page locator effect, and swipe-to-notes touch handler) talk to Compose state, lazy list scopes and FileProvider through short helper types and one-letter methods whose meaning is unclear. Neighbouring classes are being moved onto the standard Compose and AndroidX APIs. This file should do the same so it keeps compiling against them and reads plainly. Behaviour must not change: the same list rows, the same attachment handling, the same content URIs for captured photos, and the same swipe threshold.

Each branch of `SwitchFunction.g` casts its captured values and its argument to short names, and the intent behind them is unclear. `y0_2` is used with `getValue`/`setValue` like a mutable state holder. `w.g_2` is the receiver of `$this$LazyColumn` and `$this$LazyRow`, and its `Y0(count, key, contentType, content)` call adds indexed items. `n0.g0_2` is the receiver of `$this$DisposableEffect`. `n0.b1_2` keeps touch coordinates through `i(float)` and `h()`. `FileProvider.d(context, file)` returns a content URI for the captured photo, with no authority passed.

The neighbouring classes that build or receive these objects, including `BookListContent`, `ReaderLambda` and `MultiAction`, are moving to `androidx.compose.runtime.MutableState`, `MutableFloatState`, `androidx.compose.foundation.lazy.LazyListScope` and `DisposableEffectScope`. If this file still casts to the old names, the types no longer agree across call sites. So I swap each cast for the standard interface and each call for its named counterpart: `items` for `Y0`, `setFloatValue`/`getFloatValue` for `i`/`h`, and `getUriForFile` for `d`. I change the `y0_2` import to `MutableState`. The other new types I write fully qualified.

The URI call needs the most care. The standard `getUriForFile` takes an explicit authority, and the old helper had none, so it presumably supplied one inside. I pass `context.getPackageName() + ".fileprovider"`, the same string `MultiAction` uses when it creates the photo file. The capture URI and the attachment URI then come from one authority. I still need to check that the manifest's provider declaration uses that same suffix. If it doesn't, `getUriForFile` throws at capture time. I also pass `context`, which is cast to `b.o_2`, straight to `getUriForFile`. That compiles only if `b.o_2` is a `Context` subtype, which I believe it is.

For `items`, the content argument is still a `v0.a_2` wrapper around `ListItemsContent` or `EntryItemsRenderer`, and its name is unclear. `LazyListScope.items` wants a `Function4` for item content, so I cast the wrapper to `kotlin.jvm.functions.Function4`, as `BookListContent` and `ReaderLambda` do. The alternative is a new lambda that forwards to the renderer, but that adds an allocation and a layer for no gain. The key stays null. The content type stays `ItemSelectAction`, and the count still comes from `books.size()` or `fallbackEntries2.size()`. The `o.u_2.v` header calls and the `h6.k_2.e` null checks stay as they are for now, because their receivers only change type.

The behaviour inside each branch doesn't move. In case 1 the pending file is still read and cleared before `success` is checked. Only a non-empty regular file becomes a `PendingNoteAttachment` appended through `u5.m_2.z1`, and every other result deletes the file. In case 5 masked actions 0, 1 and 3 map the same way. The swipe still fires only when `|dy| >= 48` and `|dy| > |dx| * 1.25`. Case 4 still hands back a `CleanupEffect` with the holder and both callbacks. I'll search the project for any leftover `y0_2`, `b1_2`, `g0_2` or `w.g_2` casts on values that reach this class. A mismatched cast only fails at runtime, as a `ClassCastException`.

A test should check that a successful capture of a non-empty file adds one attachment. Its URI should use the package name plus `.fileprovider` as authority, and its name, `image/jpeg` type and length should come from the file. A failed or empty capture should leave no attachment and no file on disk. For the list branches, the row count should match the input list. For the swipe, dy=60 with dx=40 should fire the callback and dy=60 with dx=50 should not. Down events should update both stored coordinates through the float state.